The image detail screen's wallpaper and download buttons each carry their own copy of the "image not loaded yet" check and toast. That duplication can drift, so the two should share one behaviour that stays exactly as it is today. The test covering this also reads awkwardly and should state its expectations more plainly.

Right now OnclickWallpaper and OnclickDownload in DetailNewImage each call aq.getCachedImage(imgUrl). If the result is null, each shows the same "Image is not loaded yet" toast and returns. The comment explaining the cache lookup sits only on the wallpaper handler. I'll move the lookup and the toast into one private method that returns the bitmap, or null after toasting. Both handlers still assign the result to bm, because the code after the check uses that field: showDialog for the wallpaper and storeImage for the download. Both still return early on null. I'm keeping the toast inside the method rather than in the callers, so neither caller can forget it. The comment moves with the method.

The existing test, wallpaperAndDownloadWaitForTheImage, already pins this behaviour. After the wallpaper click, no alert dialog appears. After the download click, the latest toast has the expected text and no viewimage/None.jpg file is written. I'm only swapping assertEquals(null, …) and assertEquals(false, …) for assertNull and assertFalse, which read more directly and need the two new static imports. The test checks only the latest toast, so the wallpaper path's toast isn't asserted on its own. That gap stays as it is.